Explicit casts on every `findViewById` result clutter the fragments, adapters and tests. Lint flags them as redundant now that the SDK declares `findViewById` generically. The lookups should rely on type inference instead, so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In `GroupsAct.onCreateView` I inflate `R.layout.groupes` and then cast each lookup by hand: `emptyView` to `TextView`, `grouplistView` to `ListView`, `swipeRefreshLayout` to `SwipeRefreshLayout`. The platform's `findViewById` is probably generic over `View` by now. That makes these casts redundant: the target field's declared type fixes the return type. So I can drop them without changing what gets assigned. The refresh listener and the first load that follows stay as they are. If a layout id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not trying to shorten only this one spot. The same pattern runs through `StadiumFragment`, `MatchdetailFragment`, `CompostionFragment`, the news and stadium adapters, and the instrumentation tests. I'll sweep all of them together so the codebase stays consistent. The only place where inference needs care is a call with no typed target, such as one passed straight to a method. The `isShown()` call on `nolive` works on a plain `View`, so it keeps working. No new test is needed; the existing UI tests pinning list rows and views should keep passing unchanged.